Guest accounts can be created, but there is no way to sign one in. The token client only handles email/password sign-in and the MFA code exchange. A guest has no password and is known only by its id, so it cannot get a session. Guests need to be able to sign in with just that id and get the same result as any other sign-in.

AuthenticationServiceClient has two entry points today. authenticate takes password credentials and sends the "password" grant with username and password. exchange sends the "mfa_otp" grant. Both go through the private requestToken, which posts to the token endpoint and maps the answer to an AuthResult. I'll add an overload of authenticate that takes Credentials.ExternalCredentials and calls requestToken with a new GRANT_TYPE_GUEST constant set to "guest" and a single "external_id" field. Reusing requestToken keeps guest sign-in on the same path as the others, including the MFA error and 429 handling. I won't write a separate request path. I'll also extend the class comment.

On the repository side, signInWith calls the new overload. It stores the account on Success through a shared keepAccount helper, which exchangeCredentials now uses as well. The guest use case's imports also need fixing. A test should check that the guest grant type and external_id field are sent, and that a Success is stored while a failure is not.